Screens such as the list of answers to my questions need certain words inside a TextView to act as links: for example the answerer's name and the question title. They should appear in the link's colour, bold and underline, and tapping one should run the link's click action. The shared utilities cannot do this yet, so each screen would have to build spans by hand. We want one shared helper that takes a TextView and a list of link-builder Links and makes every occurrence of each link's text clickable.

The utility class holds small conversions such as dp2px and error-body reading, and nothing that touches TextViews. The answer list screen probably wants an answer row to read like a sentence with the user's name and the question title tappable. The Link objects from the klinker link_builder library already carry what I need: the text, colour, highlight colour, bold and underline flags, and a click listener. So I will accept a List<Link> and apply each one myself with plain Android spans, rather than depending on that library's builder.

I wrap the view's current text in a SpannableString once, and for each link search for every occurrence with indexOf. After each match I resume the search past its end, so matches never overlap and the loop always ends. Links with null or empty text are skipped, because an empty needle would match at every position. Each match gets a ClickableSpan whose updateDrawState sets the colour, underline and fake bold, and whose onClick calls the listener, when there is one, with the text and a LinkMetadata. The highlight colour is set per match, so when several links are given the last one matched wins. At the end I set the text back and install LinkMovementMethod, or the spans would not receive taps.

A test should check that each occurrence of a link's text carries a ClickableSpan at the right range, and that clicking one calls the listener. It should also check that missing or empty link text leaves the view's text unchanged.